The local-files folder browse button still builds its icon through the older drawable factory. The sibling file button and the camera button are moving to the newer factory. The folder icon should come from the same factory so that the buttons render their icons the same way.

Today LocalFilesBrowseFolderButtonView, in its init block, calls DrawableFactory.create with the context, IconType.FOLDER, the R.color.encore_accessory tint and a pixel size read from R.dimen.encore_action_button_icon_size. The sibling LocalFilesBrowseFileButtonView and CameraButtonView are switching to DrawableFactory2, and they keep the same argument shape. If this view stays on the old factory, its icon could look or size differently from the file button sitting next to it. It would also keep a dependency that is being phased out.

The smallest fix is to swap the import and the call to DrawableFactory2.create and leave every argument unchanged. DrawableFactory2 probably takes the same signature, and the other call sites suggest it does, but I still need to check that it accepts an integer pixel size the way the old factory did. Other callers of DrawableFactory probably need the same migration. A test should check that the folder button gets a non-null drawable whose bounds match the dimension resource and whose tint is the accessory colour.